On live channels, the parental code prompt lets the viewer back into the stream without checking the code: any entry clears the pending state and brings the live control back. A wrong code should leave the prompt in place, and only a code that passes the parental check should resume the live control, as already happens for the standalone parental code item. The live control also needs to know whether the stream is a DAI asset, both when it is first shown and when it refreshes. New ad break times reported by the ad tracker must keep refreshing the live control.

The live item builds a `ParentalCodeControlContent` whose callback is a plain lambda: it sets `parentalCodePending` to false and calls `showLiveControl()`. The typed string never reaches `checkParentalCodeUseCase`, so the prompt unlocks the stream on any input. The content also accepts a `PlayerListener`, which receives the entered string through `onPlayerMessage`. The parental code item should verify the code in the same way, using `PlayerListener` in place of its current listener `O_2(this, 5)`, whose meaning is unclear from its name.

For the live case I will pass an object implementing `PlayerListener`. `onPlayerEvent` stays empty. `onPlayerMessage` launches on `coroutineScope` with `dispatcherProvider.main`, because `showLiveControl()` ends up touching the renderer. Only when the use case returns `app.core2.Result.Success` does it clear the flag and show the control. Any other result leaves `parentalCodePending` true and the prompt on screen. The job goes into `pendingJob` so it is tracked with the item's other work. The parental code item cancels its previous job before launching a new one, while this path simply reassigns `pendingJob`. Rapid repeated submissions deserve a look.

`buildLiveContent` is called in two places: in `showLiveControl` when the renderer is created, and in `updateMediaItem` on every progress tick and ad group update. Both calls need the DAI flag, so each passes `isDaiAssetUseCase(queueItemData.assetContent.asset)`. `buildLiveContent` has to accept that fourth argument. The signature and what the content does with the flag still need checking wherever they are defined.

The ad refresh currently goes through the private inner `PlayerEventListener`, whose `onAdGroupTimesUpdated` calls `updateMediaItem(mediaItem)`. The project already has `AdGroupTimesUpdater` in `app.dispatch`. It dispatches on an owner and a type and already deals with `ReplayQueueItem`, but type 0 currently returns without doing anything. I will make type 0 the live case, cast the owner to `LiveQueueItem` and call `updateMediaItem(owner.mediaItem)`. The live item then builds `AdGroupTimesUpdater(this, 0)` instead of its own inner class. Keeping the inner class would also work, but that would leave two separate paths for ad group updates, one for replay and one for live. I still need to confirm that the tracker registration accepts this updater where it took the old listener.

This approach requires wider visibility. `updateMediaItem` becomes internal, and `mediaItem` loses its `private`. The ad playback listener reads `playerConfig` and writes `currentAdBreak` and an `isAdStateTimelineChanged` flag on the live owner, so those become public, and the flag is added to `LiveQueueItem`. That listener now reaches the activity through `getPlayer() as MediaPlayerImpl?`, reads the config through `PlayerConfigImpl`, and calls `setAvailableActions` where it used to call `updateCapabilities`. Those call sites have to stay consistent with the new members.

Tests should pin down several behaviours. A failed or non-success parental check leaves `parentalCodePending` true and does not show the live control. A successful check clears the flag and shows the control on the main dispatcher. Calling `setAdGroupTimes` on a type-0 updater owned by a live item leads to `LiveControl.update`, and with no live renderer it still notifies item listeners. Both the initial show and the refresh build content with the DAI flag that `isDaiAssetUseCase` returns for the queue item's asset. The parental code item should be tested too: only a valid code stops it, through `notifyStopped`.